InterstitialAdMgr keeps its own copy of the Activity in a field named activity2, even though the AdProxy base class already stores the same Activity. Two references to the same object, one with an unclear name, make the class harder to read and maintain. The interstitial manager should use the base class's Activity, and its behaviour should not change. This is part of a wider cleanup of names across the ad and luck-draw code.

The AdProxy constructor sets this.activity from its activity parameter. InterstitialAdMgr passes the same activity up through super(...) and then sets its own private final activity2 to it. Only two places use activity2. One is registering the NetworkReceiver for CONNECTIVITY_ACTION. The other is getting the WebViewBridge instance before it calls onInterstitialAdDisplayed. Both fields always point to the same object, so the duplicate adds nothing. The name activity2 also hides that it is just the base field.

I will delete the activity2 field and its assignment, and point both uses at the inherited activity. AdProxy.activity needs to be readable from the subclass. It is probably protected, like state, which this class already sets; I will check that before compiling. I could rename the field to something clearer, but that would still leave two references to the same Activity. The constructor argument reaches the base field through super, so nothing is lost by removing the copy. If any other code in this class, or anything that reads this field, still names activity2, compilation will catch it. Behaviour should stay the same. A quick check is to show an interstitial while the web view activity is open and confirm the receiver still registers and the bridge still gets onInterstitialAdDisplayed. The other renames in the related files, such as onDestroy and destroyWebViewActivity, belong to the same cleanup.